On the edit-profile screen, picking a different country leaves the previously chosen city in place. A user in Mandalay who switches to Thailand keeps "Mandalay" and can save that mismatched pair. Choosing another country should empty the city field, and saving should clear the city on the server too. Reopening the form should then show the new country with no city.

The profile form fills the country and city from the user's profile. Choosing from countrySelectionView probably updates only the country's id and name and never touches the city. So the old city id and name stay in the form and in the update that gets saved. The city list on the server belongs to a country, so a city left over from another country is simply wrong data. I want the country result handler to clear both the city text and the stored city id and name whenever the chosen country differs from the current one. I would rather do that than check at save time, because the user sees the empty city field at once and knows to pick a new one. Re-picking the same country probably should not wipe a valid city, but I still need to check how the handler compares ids.

Saving must send the city as an empty id and name rather than leave it out. Otherwise the server keeps the old value. The test server's profile_update should probably store it as given, and that needs a look. On reopening, the form must show the empty city as blank, with no fallback. The test starts with Myanmar and Mandalay set through profile_update, then chooses ctry3 Thailand. It asserts the city field is "" after idling the main looper and that the save toast reads "Profile saved.". It checks that the GET returns "city":{"id":"","name":""}. A freshly opened form must show Thailand with an empty city.